The peer-to-peer server stores the venue's id in a field called the terminal uid, and this terminal's own id in a field called the terminal name. Anyone reading the request filter or calling the server gets the wrong meaning. The fields should say what they hold, and request filtering must behave exactly as before.

Today P2PServer's constructor takes terminalUid and then terminalName. The factory passes the venue value, which comes from a provider still called serverNameProvider, into terminalUid, and settings.getCardNumber(), this terminal's own id, into terminalName. TaskRequestHandler then checks request.getVenueUid() against server.terminalUid and checks sender and receiver ids against server.terminalName. The filter works, but only because both mix-ups cancel out. Any new code that reads server.terminalUid expecting this terminal's id would get the venue id. I will rename the fields and parameters to venueUid and terminalUid, and rename the provider and factory parameter to match. I will not just swap the argument order at the call site, because the misleading names would stay.

The constructor order becomes venueUid, then terminalUid. Every caller therefore needs a look, because both are Strings and the compiler will not catch a swap. TaskRequestHandler must use server.venueUid for the venue check and server.terminalUid as its own id. I also need to search for other readers of terminalName or terminalUid. A test should pin down the filter. It should accept a same-venue request from another terminal that is addressed to all (null receiver), to this terminal, or is a DISCOVER request. It should reject requests from this terminal itself and requests from another venue.